On the search screen, pressing the keyboard's search action does nothing: no results appear unless the user presses Enter or taps the search button. The search button also behaves differently from the keyboard, because it keeps leading and trailing spaces in the query, so " foo " can match differently. Both ways of searching should run the search and treat the query the same way.

Right now the editor action listener on etSearch reacts only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and a KeyEvent is present. A soft keyboard's search action normally arrives with a null event, so that path returns false and the default handling runs instead of the search. A physical Enter key does come with an event, which is why it works. I will also accept a null event when actionId is IME_ACTION_SEARCH. I don't want to drop the event check entirely, because IME_ACTION_UNSPECIFIED with a null event is ambiguous and should keep falling through as it does now.

In onClick, the tv_search branch reads the text without trim(), while the editor path trims it. I will add trim() there so both paths clear mSearchResult and match strAll against the same key. One effect to accept: a query made only of spaces becomes empty. The tests should pin three things. The search action with a null event fills the results. Enter with an event still works. The search button given " key " produces the same results as "key".